The about dialog code and the toolbar setup in the base activity carry explicit casts that the compiler no longer needs: casts on `findViewById` results and casts on `null` arguments. Two imports exist only to support those casts. This adds noise and lint warnings. The code should read cleanly without them, and the dialog and toolbar should behave exactly as they do now.

Right now `AboutDialogs` inflates the about layout with `(ViewGroup)null` as the parent. It casts each `findViewById` result for `rateButton` and `feedbackButton` to `View` before attaching click listeners. It also passes `(DialogInterface.OnClickListener)null` to `setPositiveButton`. `BaseActivity` likewise casts the toolbar lookup to `Toolbar`. Since `findViewById` is generic over `View`, the target type is inferred, so those casts are redundant. Probably the project's compile SDK is recent enough for that, but it's worth a quick check.

The casts on `null` would only matter if a call were ambiguous. `inflate` gets an int resource id and `setPositiveButton` gets an int string id, so a bare `null` resolves to the `ViewGroup` and listener overloads without help. With the casts gone, the `DialogInterface` and `ViewGroup` imports become unused and should go too. A sensible check is that the dialog still shows the title, both buttons still trigger `openStore` and `sendFeedback`, the OK button still just dismisses, and the toolbar is still set when the layout contains it.